Several helpers in Tools and StoragePaths have names that say nothing about their purpose: x2 and x1 encode and decode the saved credential and session lines, z1 returns the device id, setting5 and setting6 are the preference keys for credentials and session, and buildAnalyticsJson builds the login payload that every portal request sends. This misleads readers, and the analytics name hides that the payload carries the saved credentials. Rename them to describe what they do, update every caller and test, and keep behaviour and stored data unchanged so existing installs stay signed in.

Today Tools.x2 Base64-encodes a UTF-8 string with NO_WRAP. Tools.x1 reverses it and returns null when decoding throws IllegalArgumentException. z1 reads Settings.Secure.ANDROID_ID. StoragePaths.setting5 and setting6 hold the preference keys "credentials" and "session". buildAnalyticsJson reads the saved credentials through getSavedCredentials, encodes each part with x2, puts them into a JSONObject, and returns null when nothing is saved. Nothing about analytics happens there. Callers use that null as the signal to log out, restart, or stop the service. The doc comments already explain each helper's role except buildAnalyticsJson, which has none, so the names are the only thing hiding intent.

The fix is a pure rename: x2 becomes encodeCredential, x1 becomes decodeCredential, z1 becomes getDeviceId, setting5 becomes credentialsKey, setting6 becomes sessionKey, and buildAnalyticsJson becomes getLoginPayload. AuthService's comment already calls it "the saved payload", and ProfileFragment names its variable loginPayload. I could keep the old names as deprecated forwarding methods. But every caller is inside this project, so thin aliases would only keep the unclear names around. I'll rename outright and let the compiler find every reference.

The string values of the keys must not change. If credentialsKey or sessionKey pointed to a different preference name, getSavedCredentials would find "null" on existing installs. Users would then be logged out, and logout's remove calls would miss the old entries. The encoding itself also stays exactly the same. Entries written before the rename must still decode to "user::-::pass", and the portal must keep receiving the same encoded user and pass fields. setting7 (license_key) is not part of this pass, so it stays as is. The "::-::" separator and the ";"-joined session token also stay unchanged.

Call sites go beyond Tools. LoginActivity encodes the username and password before calling AuthService.login. BackgroundService.checkUpdates, GameListFragment.loadRemoteGames, InstallGameDownloadFragment.sendInstallRequest, ProfileFragment.syncAccount, and the three DevicesFragment methods all fetch the payload. The doc comments in StoragePaths and AuthService mention Tools.x2 and buildAnalyticsJson by name, so they need updating too, or they will point at methods that no longer exist. Inside Tools, the comments on the encode and decode pair refer to each other, and loadUserData's deviceId assignment calls z1. Other files may use these names as well and still need a search.

Edge cases hold because nothing changes at runtime. decodeCredential still returns null for input it cannot decode, and getSavedCredentials still returns null in that case. getLoginPayload still returns null when no credentials are saved, so the logout paths in the fragments behave the same. The @SuppressLint("InvalidAnalyticsName") annotations in DevicesFragment were attached to the methods, not to the old name, so I'll leave them alone.

SignInTest should keep pinning the stored format under the new names. After signing in as alice/wonderland, the value under credentialsKey must not contain the plain password. decodeCredential must return "alice::-::wonderland", and sessionKey must be present. After logout, both keys must be gone, LoginActivity must be started, and BackgroundService must be stopped. These assertions check the stored format and the logout cleanup under the new names.